This class no longer builds. Its three-argument method does not override anything in Function3, so the class cannot be used as a Function3. It also reaches into internal kotlinx.coroutines types, the mutex continuation's owner field and the semaphore implementation, which are not public API. Several property reads, typography slots and cross-file composable calls use names that the current model and UI classes do not have. The class should compile against public coroutine APIs and the current models and keep its behaviour: the same branches, texts, composition groups and unlock or release semantics.

The class dispatches on `d`. Branches 0 to 21 are composable bodies that cast `o1` to `Composer` and `o2` to the changed mask. Branch 23 releases a mutex, and every value outside 0 to 23 releases a semaphore. The class declares itself a `Function3<Any?, Any?, Any?, Any?>`, but its body sits in a method called `f`. That satisfies nothing: Kotlin's function types require `invoke`. So the override is the first thing to fix. The KDoc says a mismatched pair fails "on the first call to f", and that should name `invoke` once the rename is in.

The coroutine branches are the second blocker. Branch 23 casts `e` to `MutexImpl.CancellableContinuationWithOwner`, clears its owner field through the static `h`, and then calls `g(null)`. The fallback branch casts to `SemaphoreAndMutexImpl`. These are internal library types with unclear member names, and I can't rely on them from application code. The public `Mutex` offers `unlock(owner)`, and passing `null` skips the owner check, which covers what clearing the owner and then unlocking did. So I'll type `e` as `Mutex` and call `with.unlock(null)`. I'll keep a comment saying the owner-clearing step is a library detail. The secondary constructor becomes `(Mutex, Mutex)` and still pins `d` to 23. The `owner` parameter was never read and still isn't. For the fallback I'll cast to the public `Semaphore`. The rest of that branch still needs a look, so that whatever it calls on `releaser` exists on the public interface, which is probably `release()`.

Everything else is name drift against the current models. Composition stays as it is; only the names change:
- `form.name` becomes `label`.
- `tab.categoryPath` becomes `path` and `attributesEditable` becomes `chosen`.
- `detail.rating` becomes `Count`.
- `ContentRating`'s `score`, `todos` and `recalculating` become `value`, `todo` and `updating`.
- `CardCommissions.own` and `notApplied` become `active` and `idle`.
- `CommissionRow`'s `rate` and `marketplace` become `value` and `label`, and `JsonPrimitive.a()` becomes `content`.
- Attribute groups read `items`, and promo products read `flags` with `tone` instead of `color`.
- Typography slots get their real names: `titleSmall`, `labelMedium`, `bodySmall` and `labelLarge`. The colour scheme uses `onSurfaceVariant`.

Top-level functions from other files get called through their file classes: `MarketplaceComposablesKt`, `ChartPanelsKt`, `SalesScreensKt` and `FontLoaderKt.LocalColors`. Two calls also change target. `StatusBadge` becomes `TitledSubtitle`, and `SalesHeader` becomes `SalesPageHost`. I need to confirm their parameter lists match the arguments passed here, namely `(text, level, null, composer, 0, 4)` and `(page, composer, 0)`.

A few edge cases need care. The casts still happen eagerly, so a wrong `e` type throws `ClassCastException` only when `invoke` runs, never at construction. `unlock(null)` throws `IllegalStateException` if the mutex isn't locked. That is acceptable, since this path runs as the cancellation handler for a lock that was acquired. The replace groups must stay balanced. Both arms of each optional line still open a group, and an `endReplaceGroup()` after the `if` or at the end of the arm still closes it. None of that changes here.

Other places must change along with this. Every call site that built the old constructor with internal types has to pass `Mutex` instances. The model classes have to expose the renamed properties.

Tests should pin down the following:
- `invoke` with `d = 23` on a locked `Mutex` leaves it unlocked.
- The fallback branch frees a `Semaphore` permit.
- A mismatched `e` fails only on `invoke`.
- The rendered texts stay the same: "73 из 100", "Ничего не нашлось" for a total of 0, "Нашлось N" with the right plural form otherwise, and "Подключить " plus the label.
- A commission line reads "Kind %" when the rate is null or not a JsonPrimitive.
- Only the exact value "red" maps to `StatusLevel.Error`.